The lifecycle runnables that forward activity events to the login and pay templates store their owning handler and captured arguments in fields with opaque names like this$0 and val$data. These names make the classes hard to read and maintain. Rename them to plain, descriptive names across all of these runnables, with no change in behaviour.

OnStartRunnable keeps its PlatformHandler in a public final field named this$0 and reaches everything through it. That covers mLoginTmp, mLoginTemp, mPayTmp and mPayTemp, plus getPayFunc and checkTemp. The name is unclear and tells a reader nothing. OnActivityResultRunnable is worse, with val$requestCode, val$resultCode and val$data next to this$0. The constructor parameter is already called handler, so naming the field handler is the obvious choice. The captured arguments can take their parameter names directly, because every use is qualified with this.

This is a pure rename, so the logic must stay as it is. mLoginTmp still goes before mLoginTemp. The pay call still depends on getPayFunc("onStartGame"), and mPayTmp is still preferred over mPayTemp. Game data is still converted fresh for each call. The same rename applies to the stop, pause, resume, restart, destroy and activity-result runnables. The fields are public, so anything outside these classes that reads this$0 needs a look. No new test is needed. The existing lifecycle tests should still pass, and a quick compile will catch any reference I missed.